The tablet cart screen is out of step with the activity and model classes it relies on. Its calls into the activity, the favourites list, the marketplace settings and the cart response use names those classes no longer offer, so it no longer builds. After login, closing the login dialog dereferences a null main-menu view, so the cart crashes instead of showing the user's name and reloading. QR scanning depends on unclearly named scanner classes and a bare numeric request code. The cart should build, survive login and read scan results through the public scanner integration API.

Today the fragment reaches into its hosting tablet activity for almost everything: checkout, PayPal, shipping info, favourites, timed and loading messages, marketplace settings. Those calls use names such as startCheckout, startPaypalExpress, showShippingInfo, getMarketplaceSettings, showTimedMessage, showProgressMessage and addInfoIcon. The activity and the shared models now expose different names for the same jobs, and the other pages are being moved to them too: the cart page already calls getMarket(getCurrentMarketplace()) and the product page calls getMarket for its marketplace. So I rename rather than add forwarding methods back on the activity. Forwarders would keep two vocabularies alive and hide which one is current.

The concrete bug is in the dismiss handling for case 15. When the user is logged in, it casts null to TabletMainMenuView and calls showUserData on it. That always throws, so a successful login from the cart crashes before reloadCart runs. The tablet base activity now builds a SlidingMenu in onCreate and keeps a public mainMenuView taken from it, so I call activity.mainMenuView.showUserData. The fragment only gets this far after the activity's onCreate, so the view should exist. The last name now comes from getSurname. The "000000" argument stays as it is.

Scanning uses com.google.zxing.e.a.a and com.google.zxing.e.a.b with accessor methods a() and b(), plus the literal request code 195543262 in two switches. These names are unclear and hard to maintain. The cart page is moving to IntentIntegrator and IntentResult, so I use IntentIntegrator.REQUEST_CODE in both onActivityResult and handleScanResult. I parse with parseActivityResult and read getContents() and getFormatName(). I still need to check that whatever starts the scan uses the same integrator, because a mismatched request code would make results vanish silently. The null checks stay: a null scan result or null contents starts no search and shows no loading dialog.

Several renames carry meaning I should confirm rather than assume. The cart bundle check changes from hasCoupons to hasOthers, and that method needs a look to make sure it still means "holds coupon rows." Otherwise the adapter might not be created for a coupon-only cart. The JSON check becomes hasKey("error"), and getInt/getString stay. Favourites move from TelberoActivity.favorites.findEntryId to favouriteListResult.getFavouriteId. The empty-string contract, where empty means "not yet a favourite," has to hold in the new method, or the toggle inverts. The button swap goes through fadeImage and the update through vibrate plus showMessages. The callback overrides submitRequest and onSilentUpdate become showMessages and showMessagesWithView to match the interface, and the request path calls activity.showMessages(false, handler, requestData).

Other code has to move in step. The tablet activity needs mainMenuView and the SlidingMenu setup. The callback interface the fragment implements must declare the new method names. Every other caller of the old activity methods also needs a look, so nothing still references startCheckout or getMarketplaceSettings. The header uses applyRobotoLight from TypefaceApplier, which must exist there.

For tests, the first thing to pin down is that dismissing the login dialog while logged in updates the menu's user line and reloads the cart without throwing. Next, a scan result with contents starts the product lookup, and one with null contents does nothing. Then, a cart holding only coupons still builds its adapter. Last, toggling a favourite flips the drawable correctly in both directions, and the checkout button leads to openCashpoint only when the user is logged in.